The background task shared by the portrait, neon, background-removal, double-exposure and drip screens is named as if it only loads a bitmap. It actually produces the person cut-out from the photo. Readers of those screens misread what it does, so it should be named for its real job.

PortraitActivity shows the progress bar and starts its PortraitProgressTimer. It then runs BitmapLoadTask with a PortraitBitmapCallback, the activity and the bar. Per its class comment, that task hands the person cut-out to the callback once, or an empty one when there is no photo. The progress bar then completes and hides. "Load" hides the segmentation step, so I am renaming the class to PersonCutoutTask. The constructor signature stays the same: callback, activity and progress bar. Behaviour should not change.

Because it is a rename, every caller has to switch both its import and its construction site. That covers PortraitActivity, NeonActivity, RemoveBgActivity, DoubleActivity and DripActivity. Any other files that reference the old name still need a check. While I am in those files I also tidy some other names, such as Drip's styleNames and Double's SaveImageTask. No new test logic is needed. The build compiling and each screen still getting its cut-out is the check.